The topic model is moving to the Turkish field names used across the rest of the data layer, such as the user's and result's fields. The topic screens still read the old English names for a topic's question count, locked state and display name, so they no longer line up with the model. The two list screens also disagree on which property holds the name. Every screen that shows or opens a topic should use the model's current names. What users see must not change: card titles, "N / M TEST TAMAMLANDI" progress, the YENİ/GÜNCEL badges and dimmed locked cards.

Right now the topic card builder in TopicItemsContent reads three properties from each topic. It reads questionCount to get the raw total and turns that into a test count. It reads isLocked to decide whether the card is drawn at half opacity. It reads title as the text passed to TaskAwaiter.TopicCard. The same block appears twice, in two composable branches, and the two copies are the same apart from their composer group keys. The neighbouring code follows the same pattern. TopicListContent reads konu.questionCount and konu.name, and TopicClickAction branches on topic.isLocked.

The need comes from the model side. The topic type, Konu, is getting Turkish field names to match the rest of the data classes: toplamSoru for the question total, kilitli for the lock flag and ad for the name. Once that happens, every reader of the old names stops compiling. One name is inconsistent today: this file calls the display name title while TopicListContent calls it name. Both should now point at the single ad field.

I'm going to rename the accesses in place and not add English-named accessors to the model for compatibility. Keeping two names for the same value would bring back the title/name split I'm trying to get rid of. The call sites are few and easy to find. I'll also leave the logic alone. The 10 versus 20 per-test limit for topic 1011 stays. So does the 9000 id threshold, where the raw total is used directly as the test count. Below that threshold the total is divided by the limit, and a count of zero or less falls back to 4. The YENİ/GÜNCEL badge choice, the 0.5 alpha and the remembered click lambda keyed on the topic and both callbacks all stay as they are. This is a naming change only. Some nearby comments still say "questionCount". They describe the same value, so they're harmless, though they're worth tidying later.

Both copies of the card block in this file have to change, not just the first one. TopicListContent needs the same two renames for its progress list. TopicClickAction needs kilitli in both of its switch branches, so a locked topic still calls onLocked and an unlocked one still opens by id. I should still search the project for any other reader of the old names, for example view models or serialization of topics, before I rely on the compiler catching everything.

A test should pin down the behaviour that has to survive the rename. A locked topic renders dimmed and sends its click to the locked callback. An unlocked topic opens with its id. The card title comes from the topic's name. For a topic id below 9000, the progress line shows the total divided by the per-test limit, with 1011 using 10. For ids of 9000 or above, it shows the raw total.